Saving reloaded user data in the user data repository does not build. It reads an id property and a state wrapper that the current user model and state types do not provide, and it calls a conversion to the stored user row that does not exist. Reloaded profile data, including credits, counters, ban and NSFW fields, must be stored again, and the current-user state must show the reloaded user's id.

Today `setReloadedUserData` compares the current state's value against `userData.uid`, sets the state to `Loaded(userData.uid)`, and then passes `toUserEntity(userData)` to `userDataSource.saveUserData`. The model exposes `userId` rather than `uid`, and the state here is checked as `ApiSuccess`, so I switch the comparison and the update to `userData.userId` and write `ApiSuccess(userData.userId)`. That keeps one wrapper type for both the check and the write. Choosing a different wrapper would leave the stale-session guard testing for a type that this method itself never sets. The guard stays as it is: when the current state is `ApiSuccess` with a different value, the response belongs to an earlier session. A blank or null value means a sign-out, and anything else means another account. The state still changes before the entity is saved.

The conversion does not exist, so I write a top-level `toUserEntity` that passes the id, email, credits, delete and generation counters, ban flag, role, referral fields, minimal approved age and NSFW strike fields into `UserEntity` by position. I still need to check the order of `UserEntity`'s constructor parameters, because a swap between two fields of the same type would compile without complaint. A test should check that each field reaches the entity, that a mismatched user is not saved, and that the state holds the new id before the save.